The shared base class for every page fragment is named ClickOwner. That name suggests a click handler, not the fragment base that binds the layout and view model. Rename it so its role is obvious and update every fragment and helper that refers to it.

ClickOwner is the abstract base that every page extends. It binds getLayoutId() and runs initView() once the view exists, and it holds the binding and viewModel fields for its two type parameters. HomeFragment, LatestFragment, MineFragment, RecycleFragment, CodeFragment and RecordListFragment all extend it. MenuClickAction and ItemClickListener also store it as a raw type and cast it back to concrete fragments such as HomeFragment. The name reads like something from the click package and hides that it is the fragment counterpart of BaseActivity. I am renaming it to BaseFragment to match BaseActivity. I am not adding a new class beside the old one, because a leftover ClickOwner alias would keep the confusion alive.

This is a pure rename. Behaviour, generics and the casts in ItemClickListener stay as they are. In this file that means swapping the import and the extends clause. In MenuClickAction it means the field type and the constructor parameter. Other references in files I haven't checked still need a search. In MineFragment I am also renaming the coroutine passed to launchWhenCreated from LiveDataObserver to MineObserverCoroutine. A compile of the whole project is the real test, together with a quick check that the home menu clicks still resolve their fragment.